EntryState, the class that holds an analytics event's fields, is written against library types and helpers whose names are unclear. This covers the JSON value type, the map iteration and insert helpers, and the boolean, integer and string wrappers. Nobody can tell what a given line does without looking up each symbol, and the neighbouring analytics classes are being moved to readable names at the same time. I want EntryState to use the library's descriptive JSON and map APIs. Its behaviour must not change: copying on construction, key precedence in merge and createFrom, and how values are stored.

EntryState keeps a mutable map from string keys to JSON values. The private constructor copies every entry of the given map into the state's own fields map through an iteration helper (k3_2.a) and an insert helper (k3_2.d), so later changes to the source map never reach the state. merge builds a fresh map, first from this state's fields and then from the other state's fields, so the other state wins on shared keys, and neither input is changed. createFrom builds the state and then writes the type key as "other" and writes the source, so those two override whatever the map held. The private putBoolean, putLong and putStringValue helpers wrap the value with g_2, p0_2.d.b and w2_2 respectively. None of this is wrong. It is just unreadable, and the related Bridarel and BridarelEvent classes are moving to the named API in the same pass, so EntryState's signatures have to line up with theirs.

I could add local aliases or wrapper functions over the unclear symbols. That would leave two vocabularies side by side. Switching directly to the library's named JSON node type, its value wrappers and its forEachEntry and setEntry extensions keeps every call site short and matches what the other classes now use.

Two details have to survive the rename exactly. The iteration callback receives the value first and the key second, so each lambda must keep the (v, k) order, and every insert must still pass the key before the value. Integers also matter. Bridarel's getLongAttribute only returns a value when the node's kind is integer and then casts it to the integer type, so the factory I use for putLong has to produce a node of that kind, or long attributes would silently read back as null. The public create and createFrom signatures change their map value type, so every caller that builds those maps probably needs updating too.

Tests should check four things. First, mutating the source map after create does not affect the state. Second, merge prefers the argument's value on a shared key and leaves both inputs intact. Third, createFrom overrides a type key present in the input map with "other". Fourth, a long written through the state reads back unchanged via getLongAttribute on the resulting event, and booleans and strings come out of toMap as plain values.